On the phone-check screen, the send-code button is supposed to stay disabled while the resend countdown runs. If the user edits the phone number during the countdown so that it is 11 characters again, the button turns back on and shows "send check code", so another code can be requested before the wait ends. Leaving the screen mid-countdown also leaves the timer running, and it keeps touching the button afterwards. The button should only re-enable after the countdown ends or a send fails, and the timer should stop when the screen closes.

Today the send path calls count.start() and disables mBtnCounterDown before the request, and a failed send calls count.cancel() and re-enables it. But the TextWatcher's afterTextChanged only checks s.length() == 11. Any edit that lands on 11 characters resets the text to send_check_code and enables the button, whatever the timer is doing. Separately, onDestroy only sets count to null without cancelling it. CountDownTimer keeps its own scheduling, so onTick and onFinish probably still fire on a destroyed activity's views.

CountDownTimer has no public way to ask whether it is running. Using mBtnCounterDown.isEnabled() as a proxy would be circular, because the watcher is what sets that state. So I'll keep a boolean, isCounting. It becomes true where the timer starts and false in onFinish and in the failure branch next to count.cancel(). The watcher then requires both 11 characters and no running countdown. The success branch leaves the flag set, which is right because the countdown should continue. In onDestroy I'll call count.cancel() before dropping the reference, so no callback outlives the activity. Everything here runs on the main thread, so setting the flag just after count.start() needs no ordering care.

One edge case is that when the countdown ends with a number that is no longer 11 characters, onFinish still enables the button, as it does today. That is worth a separate look. Tests should cover four cases. Editing to 11 characters mid-countdown keeps the button disabled. It re-enables after onFinish. Editing after a failed send enables it normally. Destroying the activity during a countdown triggers no later callbacks.